When a user opens the message centre, the news channels, the smart-picks home page, or the tools' 資金計算機 (fund calculator) before any theme has chosen a background colour, the white screen title sits on a bar that is not a solid dark colour and can be hard or impossible to read. These bars should come up opaque and dark from the start, so the white title is always legible. The calculator's bar should keep showing only its menu and 新增, with no extra button.

AppConfig.currentBackgroundColor is declared with no initial value, so until a theme calls something like setBackgroundColorByIndex it holds 0. As a colour int, that is black with zero alpha: fully transparent. The screens' background comes from that field, probably through AlertHelper.setDefaultBackground, which the field's usage points to. So the custom action-bar view these screens paint can be invisible while its title is drawn in white. That explains why the problem shows up only on a fresh start, before any theme has been applied.

I could give each of these fragments its own fallback colour, but they all read the same shared value. Fixing it per screen would leave every other screen exposed to the same zero. Starting the field at 0xFF000000, the opaque black that setBackgroundColorByIndex gives for the default, fixes the root cause once. A theme that later picks a colour still overwrites it as it does now. I'll document the default on the field so nobody "simplifies" it back to an uninitialised int.

The test has to drive the real menu path from a logged-in start through MenuClickHandler for MENU_I30, MENU_I7, MENU_I87 and MENU_I22. It should wait until the expected fragment is shown, then read the ColorDrawable behind the action bar's custom view. It should assert full alpha, luminance under 0.2, and a title TextView whose colour is exactly white. The calculator is reached by clicking the second item of the tools grid, and its title lives under IdRes.text, not IdRes.actionbar_title, so the helper takes the title id as a parameter. For that screen I'll also pin that the right_two bar button is not shown.